The state observer for the family space detail screen no longer fits the rest of the code. It still imports the state helpers from their old package and uses binding fields that the layouts no longer have. Its click behaviour is wired through opaque listener classes with unclear names that live in unrelated payment SDK packages. It should compile against the current layout bindings, view model and state helpers. The rename toggle, the error retry and the action bar custom view should behave as before. Someone reading the code should be able to see what each click does.

Right now the observer maps Result2 onto the fragment. Loading calls showLoading on binding.stateView. Success shows content, turns the fragment's loading flag off, and wires three clicks: actionButton, editButton and membersLayout. Each uses a listener class with a numeric kind, and those classes sit in com.paypal and com.stripe packages under names like c_2 and d_2. Success then builds a FenleRixPagerAdapter from fenleRix.data, attaches a TabLayoutMediator, and sets a remaining-time custom view on the support action bar. Error shows the error state and fills message and retryButton on the lazily built error view binding. The action bar call is an unreadable q(true).

The state helpers showContent, showError and showLoading now come from app.ui.state, as in the other observers and the new archives fragment. The layout bindings have new field names. stateView is now contentState, viewPager is pager, tabLayout is tabs, and the error view's text field is subtitleText. The observer has to follow all of these. I would rather not keep depending on those listener classes. Routing a click through a kind number into a class in another vendor's package hides the behaviour, and the sibling listeners in this module are already moving to plain lambdas.

So the rename click becomes a lambda on binding.image, and it toggles. If the fragment is not editing, it turns editing on. If it is, it reads binding.searchInput, posts Result2.Loading to the view model's singleEvents, and launches joinSpace with that name in the view model's scope. This follows the pattern the settings listener uses: post Loading first, then launch the work. Whatever observes singleEvents therefore sees Loading before the result arrives. Retry becomes a lambda calling viewModel.loadSpace(). Success turns editing off through the fragment's editing setter instead of setLoading. q(true) becomes setDisplayShowCustomEnabled(true), which is what showing a custom view needs.

The pager adapter now takes the view model's selectedIndex instead of fenleRix.data. I still need to confirm that FenleRixPagerAdapter's constructor expects that value. remainingTimeBinding on the fragment is now nullable. It is assigned just before setCustomView in this branch, but I still need to check that the field is set there and not only held in a local. As before, every Success builds a new adapter and attaches a new mediator, and the action bar lookup still asserts it is present.

Some wiring drops out: the old actionButton, editButton and membersLayout listeners go, and only the image toggle remains. I need to check the layout for an edit or members entry point that still needs a handler, so those actions are not silently lost. The fragment has to expose isEditing, the editing setter, viewModel with singleEvents, selectedIndex and loadSpace, and a binding with image, searchInput, contentState, pager and tabs. The view model needs joinSpace reachable from this package. The error view binding has to expose subtitleText and retryButton.

A test should pin down each state. Loading should put contentState into loading. Success should show content with editing off. On the first image click, editing should turn on without posting anything. On a click while editing, Loading should be posted to singleEvents and joinSpace should run with the searchInput text. Error should show the error state with the common error description in subtitleText, and retry should call loadSpace. The pager should also receive an adapter built for selectedIndex.